The IX video chat room screen no longer builds. The mic-seat tile classes it uses (the player view and the shared tile holder type) now expose room type, user data and the click, double-click, coin-amount and order-song callbacks as Kotlin properties. This screen still calls the old setter and getter methods, and it passes room type under an unclear name. Other chat room layouts already use the new form. This screen should compile again and behave exactly as before: tiles bound to their seat data, all tap handlers working, and the seat-layout log printing the right index.

Right now `initPlayerView` in `IXVideoViewHolder` builds one `ChatRoomPlayerView` per seat up to `mUserCount`. It calls `setRoomType(roomType_2)` on each one. Then, for each holder, it calls `setUserData(videoList!!.get(i))` inside a `runCatching`, registers listeners through `setOnCoinAmountClick`, `setOnClickOrderSong`, `setOnClickItem` and `setOnDoubleClickItem`, and reads seat data back with `getUserData()`. The same style appears elsewhere in the class. The anchor is bound to seat 0 with `setUserData(anchorData)`, and the muses-mode toggle resets `isMusesMode` and `musicPKAmount` through `getUserData()` before calling `refresh()`.

The tile types now declare these as Kotlin properties. `ChatRoom` already writes `player.roomType = roomType` and is moving to `player.onClickItem = { ... }`, and the Seven and Three layouts are moving to the same form. Callbacks that are function-typed properties cannot be set with trailing-lambda setter syntax from Kotlin, and the generated `setX`/`getX` names are not callable from Kotlin either. So every one of these call sites stops compiling. `roomType_2` is an unclear name. The inherited `roomType` is what the sibling layouts pass, so I use that.

The fix is to switch each call to property syntax. That means `roomType =`, `userData =`, `holder.userData?.isEmpty`, and assigning lambdas to `onCoinAmountClick`, `onClickOrderSong`, `onClickItem` and `onDoubleClickItem`. I could add Java-style setter shims back onto the tile classes instead, but that would split the codebase between two idioms. The other layouts are being moved to properties, so I follow them. The lambda bodies stay as they are. Only the way each one is attached changes.

There is also the seat-layout log line, `"排列 $i在 ..."`. Kotlin identifiers may contain Unicode letters, so the template probably reads `$i在` as a reference to a variable named `i在` rather than `i` followed by text. That either fails to compile or prints the wrong thing. Wrapping it as `${i}在` makes the index explicit. I also update the comment that mentions `setUserData(videoList[i])` so it describes the property assignment.

Behaviour has to stay the same, including the odd parts. The `runCatching` around the tag and user-data binding still swallows an out-of-range `videoList` index, so a tile with no bean stays unbound. The click handler still relies on `!!` throwing for an out-of-range position, and that failure is only logged. The double-click handler still shadows the loop `holder` with `playerList!!.get(it)` and returns early when `userData?.isEmpty == true`. The muses toggle still treats null as off and resets every tile's PK amount to "0". The order-song lambda still receives the tile through `it`, and it reads `it.userData?.uid`, which keeps working under the property form. `initPlayerView()` must still run after `videoList` is filled, as the comment says.

The main check is that this file compiles against the updated tile classes. After that I want to confirm a few things. Each tile carries the room type and the bean at its index, and seat 0 shows the anchor. Tapping, double-tapping as anchor, tapping the coin amount and tapping order-song each reach the same handler as before. Toggling muses mode updates every tile and resets the PK amounts. The layout log prints the numeric seat index. Other screens that still use the old setter style will probably need the same sweep, so I also need to look across the project.